The moon rise/set calculator works, but its names make it hard to read and hard to call correctly. The public fields have opaque or underscore-prefixed names. The boolean parameter that controls the neighbouring-day fallback is called isOS, which says nothing about what it does. Several locals are misnamed: a misspelled sign variable, sunrise/sunset names in moon code, and a distance value that looks like an interpolation coefficient. I want every name to describe what the value is. The results of the calculation, including the fallback, must stay exactly the same.

Today computeRiseSet takes three samples of the moon's position, half a day apart, starting at the local day start. Each sample is written first into the public array ephemA and then copied into the local ephemB. The method unwraps right ascension across 2π and steps hour by hour, interpolating right ascension and declination quadratically. A rise or set is recorded in _riseTime or _setTime, and _foundRise or _foundSet is set, when the altitude changes sign within an hour. If isOS is true and an event is missing, a fresh MoonCalc is run for the previous or next day to fill it in. The nested call passes false, so it recurses only one level.

None of this is wrong. The problem is the names. ephemA and ephemB hide the fact that one holds the latest position (right ascension, declination, distance term) and the other holds all three samples. isOS gives no hint that it switches on the neighbouring-day fallback, and the doc comment has to explain it. a4 sits next to a2 and a3, which are real interpolation differences, but a4 is just the midday distance term positions[1][2] that feeds the horizon threshold. sing0 and sing2 are a misspelling of sign. lastSunriseTime and nextSunsetTime are wrong for a moon calculation, and "last" and "next" don't match what the values hold.

I will rename them as follows: ephemA becomes position, ephemB becomes positions, and the underscore-prefixed fields become riseTime, setTime, foundRise and foundSet. isOS becomes useNeighbourDays, and I will rewrite its doc comment around that name. a4 becomes distance, the sign variables become sign0 and sign2, and the two float results become riseHour and setHour. I chose the Hour suffix on purpose. The MoonCalc field riseTime will now share its name with the TwilightTimes field read in the fallback (computeRiseSet(...).riseTime). A local called riseTime would make that line confusing. riseHour also matches what the value is: fractional hours with the DST adjustment applied.

I could restructure more while I'm here. For example, the copy loop into positions could go away, or ra, dec and position could stop being public state. I won't do that now. position is still written on every sample and the fields stay public, so anything that reads them after a call keeps working. This is a pure rename. The comments that mention ephemB get reworded to say positions, and the arithmetic stays identical, including the existing riseTime[1] / 60 conversion.

The fields are public, so renaming them breaks any caller that uses the old names. I still need to search the project for ephemA, _riseTime, _setTime, _foundRise, _foundSet and callers that pass the isOS argument by meaning. Probably only the returned TwilightTimes is consumed, but I will confirm before finishing. The parameter rename is source-compatible for positional callers.

A test should pin down that nothing numeric changes. For a handful of dates and latitude/longitude pairs, compare the returned rise and set hours against values recorded from the current code. Include a case where one event is missing, so the useNeighbourDays path runs with the calendar shifted and restored. Include a date near a right-ascension wrap. The test should also check that foundRise and foundSet, and riseTime and setTime, have the same contents the old fields had for those inputs. Finally, it should check that the calendar passed in comes back on the same date after the call.